CalvevelMarker has several small bugs that users of the marker run into. If moveToPosition is called again before the previous move finishes, the old animation keeps running and fights the new one. A destroyed marker can still be moved by a running animation. inflateInfoWindow misbehaves when no info window listener is set. After the icon is replaced, the selected bitmap ends up offset the wrong way. The Builder's Parcelable and equals contracts are broken: describeContents returns a hash, and builders without a bitmap never compare equal. All of these should behave correctly.

Right now moveToPosition builds a fresh ValueAnimator on every call. Each frame goes through applyAnimatedPosition and writes straight to markerSymbol. Nothing keeps a reference to the animator, so a second call starts a parallel animation while the first is still running. The two then alternate writing positions, and the marker jitters. destroy() is worse. It nulls markerSymbol, but a live animator keeps calling applyAnimatedPosition, which would probably hit a NullPointerException. I'll keep the latest animator in a nullable field and cancel it at the start of moveToPosition and in destroy(), before markerSymbol is cleared.

I considered reusing one animator with new values, but the evaluator and listener setup differs per call. Cancelling and replacing is simpler. cancel() fires onAnimationCancel and then onAnimationEnd on any attached listener, so the previous MoveAnimationListener will probably be told about the end when it is superseded. That seems acceptable for a listener that is "told only about the end", but it is worth checking. The new starting point is read from markerSymbol.getPosition() after the cancel, so the next move continues from wherever the old one stopped.

inflateInfoWindow only returns null when the context is missing. It then goes on to use infoWindowListener, which may never have been set, so I'll also return null in that case. When the icon is replaced, setTopOffsetPixels gets the positive bitmap height. The offset is meant to lift the selected bitmap above the anchor, so it must be negative. I need to check that the original offset setup elsewhere uses the same sign. In the Builder, describeContents returning hashCode() breaks the Parcelable contract, which expects 0 unless file descriptors are involved. equals also requires options.mBitmap to be non-null, so two identical builders without bitmaps are never equal. I'll switch it to a null-safe comparison. hashCode may need a look to stay consistent with that.

Tests should cover the following. Calling moveToPosition twice leaves only the second animator running, and it ends at the second target. destroy() during a move causes no crash. inflateInfoWindow returns null without a listener. The top offset is negative after an icon update. describeContents returns 0. Two bitmap-less builders with equal options and iconRes are equal.